The singleton component's provider fields have names that don't match what they return. repositoryProvider returns the DownloadManager, marketplaceRepositoryProvider returns the AppRepository, localDataProvider returns the SettingsStore, and builderProvider returns the assisted factory for UpdateCheckWorker. That factory class is itself called SingletonBuilderHolder. A comment has to explain the mismatch, and every caller (view model provider, worker factory, broadcast receiver, tests) casts against a misleading name. The fields and the factory class should be renamed after what they provide, so the wiring reads correctly and is harder to get wrong. Behaviour and provider ids must stay exactly the same.

Right now SingletonComponentImpl wraps SwitchingProvider ids 6, 1 and 8 in DoubleCheck and stores them as repositoryProvider, marketplaceRepositoryProvider and localDataProvider. Id 0 is wrapped in a single-check cache unless it already caches, and it is stored as builderProvider. The names don't say what comes out of each field. That is why a Javadoc exists only to map field to type, and why callers write lines like `(DownloadManager) repositoryProvider.get()`. Given a field called repositoryProvider next to an AppRepository, swapping the two is an easy mistake.

I'll rename the fields to downloadManagerProvider, appRepositoryProvider, settingsStoreProvider and workerFactoryProvider. SingletonBuilderHolder becomes UpdateCheckWorkerFactory, since it implements WorkerAssistedFactory for UpdateCheckWorker. This is a pure rename. The ids stay (6, 1, 8, 0), and so do the DoubleCheck wrapping and the single-check fallback for id 0. The field comment then only needs to list the ids, and the inline comment about the cache refers to the worker factory. I'm not adding typed getters or generic Provider types. That would change how every caller fetches values and go beyond fixing the names.

Because the fields are public, each reference has to follow the rename. That covers SwitchingProvider's case 0 and case 1 and its class comment, MarketplaceViewModelProvider, the worker factory's create, and SplitInstallReceiver. The tests that read the fields also need updating: DownloadsTest, DataLayerTest, UpdateCheckWorkerTest and DownloadsScreenTest. Anything else that references the old names, such as HiltBaseApplication registering the factory, still needs checking, because a stale reference will only show up at compile time. The existing tests are the right check. They already cast the values of downloadManagerProvider, appRepositoryProvider and settingsStoreProvider to the expected type, so a wrong mapping for those would fail with a ClassCastException. If they still pass after the rename, those three renamed fields still yield the same objects they did before.